When a child audio clip is still loading and the user pauses it, the pause is ignored. Once buffering finishes, the clip starts playing anyway, as long as the screen is in the foreground. Pausing should hold no matter when it happens. A pause issued during loading must keep the clip silent until the user explicitly plays it again.

Playback starts with mediaPlayer.reset(), setDataSource(url) and prepareAsync(). The actual start happens later in onPrepared. Before starting, onPrepared checks only one thing: whether the activity's lifecycle is at least RESUMED. pauseChildAudio acts only when mediaPlayer.isPlaying() is true. During buffering the player is not playing yet, so the pause call does nothing, and onPrepared then starts the audio the user just paused. I need to record that intent somewhere onPrepared can see it.

I'll add a boolean field, startOnPrepared. The play path sets it to true right after reset, before the data source and prepare calls. pauseChildAudio clears it unconditionally at the top. In onPrepared, a false flag takes the same early-return branch as the lifecycle check: it stops the animation and does not start playback. isPrepare still becomes true and seekTo(0) still runs, so a later play attempt behaves as it does now. I'm not cancelling the prepare or resetting the player on pause. The intent flag is simpler and leaves the existing paths untouched. A test should cover three cases: pause while preparing, then onPrepared fires and nothing plays and the animation stops; play without pausing still starts; play, pause, play again starts.